After leaving the TV guide for another screen and coming back, the guide no longer receives the refresh notifications from InitService, so its listings stop updating. A guide whose view is recreated should be registered for those refreshes again, just like a freshly opened one.

In onDestroyView, TVGuideFragment sets its own onRefresh field to null. The fragment instance survives on the back stack, so when its view is recreated, the registration block runs again. If InitService.isRun is true, it calls InitService.setOnRefreshListener(onRefresh) with that null field. The service loses its listener, and the guide is silently cut off from refreshes. Meanwhile, between destroy and recreate, the service keeps pointing at the old callback.

Instead, I keep the field. On destroy I unregister from the service, but only when InitService.onRefreshListener is still this fragment's onRefresh. That way I don't clear a listener some other screen has registered since. The registration comment needs updating to say this. The test should go back from the all-content screen to the guide and then check two things: InitService.onRefreshListener is non-null, and it is the same object as the recreated guide's onRefresh. assertSame pins down that identity, not just that some listener is present.